When an admin saves a teacher's salary from the India female salary screen, the shared salary counter is overwritten with whatever total the dialog showed when it opened. If another salary is saved to the same counter while this dialog is open, that other amount is lost. For example, if the counter moves from 1000 to 1200 in the meantime and 500 is saved here, the counter ends at 1500 instead of 1700. Saving should add this salary to the counter as it is stored at save time, so that concurrent saves are not dropped.

Today `update(key)` writes the student total and salary under the teacher's key. It then reads `tvFeeTotal` and writes that text straight into `totalSalary` on `mRefTotalSalary` with `setValue`. The save row is kept hidden until the checkbox is ticked, and the shown total by then includes this salary. Even so, that total was computed from the counter value the dialog saw earlier. If any other write lands on the counter between then and the save, the save replaces it. The Pakistan female screen has the same pattern and needs the same fix.

Reading the counter again at save time and then writing would still race. A Firebase `runTransaction` on the `totalSalary` child is the right tool, because it retries against the current server value. In `doTransaction` I read the value as a String, since it is stored as a string, and treat null as 0. I add `Integer.parseInt(totalSalary)` and store the sum back as a string. If either the stored value or the entered salary fails to parse, I abort rather than write garbage. `onComplete` can stay empty for now. The displayed total stays as feedback only and is no longer the source of the write. The doc comments on `update` and on the hidden save row need rewording so they no longer say the shown total is written.

A test should open the dialog with the counter at 1000, enter 500 and tick the box. It should then change the stored counter to 1200 before pressing update, and assert that the counter reads 1700. The same test should run for both the India and Pakistan screens, each against the Salary Counter Female Pak counter path.